The test classes' Javadoc still carries job codes such as "Jobs C-15 to C-20" in the class comments and "C-15:" through "C-20:" in front of each test's description. These codes point to a planning list the code doesn't explain, so they mean nothing to a new reader. They also go stale whenever tests are moved or renumbered. The comments should simply say what each test checks, in plain words, with the codes gone. The descriptions themselves should stay as they are. This cleanup should run across the whole test suite, not only one class.

In QuestionToolsTest, the class comment opens with "Jobs C-15 to C-20:" before listing statistics, collect, notes, labels, comments and the error report on question 1102. Each test method's Javadoc also starts with its own code. statisticsFollowServer has C-15, collectQuestionToggles has C-16, and the codes run on to errorReportOpensForQuestion with C-20. The prose after each code already states the behaviour under test, so the code adds only a cross-reference to a list a reader probably can't see.

I'm deleting the prefix and capitalising the first word that follows. "the statistics line…" becomes "The statistics line…" and "a note is written…" becomes "A note is written…". I could keep the codes in a trailing bracket or a custom tag instead, but that keeps the stale dependency and does nothing for a reader. The class comment turns into "Statistics, collect, notes, labels, comments and the error report of a question page…", and the rest of it stays as it is. That includes the note about question 1102 and each test running as a new user.

The same pattern appears in ExamReviewTest (D-10 to D-16), MockExamTest (D-1 to D-7 and D-9) and SetHomeTest (C-1 onward), so I'm stripping it there the same way. Other test classes probably carry codes too. A search for "Jobs " and for the "C-"/"D-" prefix in comments should find the rest. Some codes repeat across tests, for example D-10 on two tests and D-1 on two. That doesn't matter, since every one goes. Only comments change, so no test behaviour shifts. The check afterwards is that the suite still compiles and passes unchanged and that a search finds no job codes left in the Javadoc.